Analytics event IDs such as FILTER_TAB_DELETE_DIALOG_CANCEL are referenced through the settings class CameraButtonId. That class is for button identifiers, not analytics events. Every SaLogUtil.sendEvent call across the camera app should draw its event ID from the shared camera interfaces package, so logging identifiers live in one dedicated place.

Right now the filter menu's DialogClickListener imports CameraButtonId from app.camera.settings. It passes CameraButtonId.FILTER_TAB_DELETE_DIALOG_CANCEL to SaLogUtil.sendEvent when a REMOVE_FILTER_DLG dialog is cancelled in case 0. The event constants really belong with the analytics interfaces. SaLogEventId in com.sec.android.app.camera.interfaces is where they should come from. I'll switch the import and the constant reference and leave the surrounding logic alone. The REMOVE_FILTER_DLG guard and the early return stay exactly as they are.

I could keep CameraButtonId and add aliases, but that leaves two sources for the same IDs. So every caller moves over. That includes the color tune, metering, night time indicator, scan, attach, gallery, pro video, about page and PDF rename listeners, in both Java and Kotlin. Each needs its import swapped too.

SaLogEventId probably needs every constant name these callers use, and the values should match what was sent before, which still needs a check. A test should confirm that cancelling the remove-filter dialog still sends the same event ID.